The history adapter that every history screen shares is named ParentAdapter. That name says nothing about what it does: it serves several history lists, and each one picks its row layout type with an integer. The class should carry a descriptive name so readers understand the history screens and their row holders without digging in.

Today PaymentHistoryFragment imports ParentAdapter and builds it with the context, a TaskDispatcher of kind 11, and layout type 3. The commission, inbox, saldo, redeem, recap and transfer fragments do the same with their own binders and type numbers. The holders store the adapter in a field of that type and take it as a constructor argument. Comments in some fragments already describe the third argument as selecting the row layout type within MultiTypeHistoryAdapter. So the intended name already exists in the comments, and the code lags behind it.

I'll rename the class to MultiTypeHistoryAdapter and keep the constructor shape and arguments as they are. Keeping the behaviour identical makes this a pure rename. Every import, construction and holder field or parameter, plus the javadoc mentions, has to follow. I still need to search the rest of the project for stray references. A compile-only check is enough, and each fragment should still pass its same layout type.